Test classes reach into one another for shared helpers. MainActivityTest calls LoginTest.text and another test statically imports it from LoginTest. This couples unrelated tests to LoginTest. The text-reading helper should be available from the common test base so any activity test can use it directly.

Right now MainActivityTest checks the tab labels by calling LoginTest.text(main, R.id.tab_home) and the same for the charge and me tabs. Another test file gets the helper through a static import of com.evribex.drive.station.activity.LoginTest.text. A login test has become a utility holder for other tests. Moving or renaming LoginTest would break tests that have nothing to do with login.

MainActivityTest already extends AppTest, so I'm moving text into AppTest, or somewhere it inherits from. Then callers just write text(main, id). I'm dropping the LoginTest qualifier in MainActivityTest and removing the static import from the other test. That test presumably extends AppTest too, which I still need to confirm. Its import of RegisterTest.type is the same kind of coupling, but I'm leaving it alone for now. LoginTest has to use the inherited helper and no longer declare its own copy. The expected "首页 计费 我的" assertion stays as it is, and so do the color checks. The suite should behave exactly as before.